The recommendation list screen only sends the user id and paging values when it loads recommendations. The backend also expects the logged-in session to come with the request in a "token" header, so the list probably fails to load or comes back empty for signed-in users. The request should carry the stored session so the server can authenticate it and return that user's recommendations.

Right now the Retrofit interface Api declares lstRecommend with a path parameter uId and two query parameters, pageNumber and pageSize. The caller fills uId from the stored "pk_user" value and always passes "1" and "10". Nothing about the session goes out with the request, and the endpoint needs one to identify the caller. The session is already stored under "pk_session" in SharedPreferencesUtils, so the fix is to read it at the call site and send it as a "token" header.

I'm adding the token as a @Header parameter on this one method rather than adding an OkHttp interceptor to the Retrofit client. The interceptor would be more general, but the client setup in this activity is local. Other requests that may need the same header still need a look before anything shared is worth building. I'm putting the parameter first and updating the single call site to match. If no session is stored, the empty default means an empty token header is sent, which mirrors how a missing user id already gives an empty path segment. I'll also update the interface's doc comment to mention the header. A test against a mock web server should check that the request carries the stored session in the "token" header and that the path and query values are unchanged.